Several fragment transaction call sites use Kotlin's safe-call operator on values that cannot be null, such as the transaction returned by beginTransaction and a non-null User. The compiler warns about these needless checks. The calls should be written plainly, with behaviour unchanged, so the warnings go away.

In VerifyOrgFragment, both branches that open OrgLoginFragment call `it?.add(R.id.base, login)?.addToBackStack("orgLogin")` and then `it?.commit()`. Here `it` is the fragment transaction. proceedSSO also reads `user?.userEmail`, but its parameter is declared as a non-null `User`. ChangePassFragment.open and ForgotPassFragment.open have the same pattern on `fm.beginTransaction()`. The `?.` never short-circuits in any of these places. It only adds noise and warnings, and it suggests a null case that cannot happen.

I will replace each `?.` with a plain `.` and leave the call order alone: custom animations, the add or replace, the back-stack name, then commit. `add` and `addToBackStack` return a non-null transaction, so the chained calls still type-check. I am not adding `!!` or `requireNotNull` because there is nothing nullable to assert. Other files probably have the same pattern and still need a look. Since behaviour does not change, a test only needs to confirm that each screen is still added on top with its back-stack name, and that pressing back returns to the previous screen.